Updating existing rows for hero info, race help and game maps does not work. The update looks up the row key under a JSON field name that the incoming data does not use, so existing records stay stale. Updates should match the right rows using the identifier the data actually carries.

Each of these update paths builds a ContentValues from a JSON object and then calls db.update with a "uid=?" or "mid=?" clause. The bound argument comes from obj.getString("uid") or obj.getString("mid"). The insert paths in this file probably read the key from a different field. If the payload has no such field, getString throws JSONException. That exception is caught and only printed, so the update silently never runs. The fix is to read the key from the field the payload uses: "hi" for hero info, "id" for race help and game map. The column names in the where clauses stay the same.

I keep the existing try/catch structure rather than switching to optString. A missing key should still show up as an error, not turn into an update with an empty match. I still need to check how each payload is parsed elsewhere so the field names line up with what the insert paths store. A test should feed a sample object for each table, then confirm the existing row changes and no exception is logged.